The timestamp fields behind the activity's throttles are named mLastClickTime, mLastClickTime2, mLastClickTime4 and mLastClickTime5. The numbers say nothing about what each one guards, and there are gaps in them. Anyone reading a handler has to go back to the field comment to learn which guard it uses, and it is easy to pick the wrong field by mistake. Give these fields names that say what they throttle: incoming messages, the device search, and key clicks. Keep every guard's behaviour and timing exactly as it is today.

Today four long fields hold the last time each guard fired. mLastClickTime2 is read and written by both message handlers, mHandler and mHandler2. Each drops a message that arrives less than 100 ms after the last accepted one and then calls showText or showText2. mLastClickTime4 guards refreshDevices: it returns early if less than 2000 ms have passed since the last search. mLastClickTime5 is the 50 ms click guard in the key click handler and in onClick2. mLastClickTime itself is declared alongside the others, but I don't touch it here. Whatever uses it keeps its name.

The only real problem is naming. A suffixed number gives no hint that two handlers share a field, or that a field belongs to the search rather than to a click. The comment on mHandler2 has to spell out the sharing in words. So I rename by purpose. mLastClickTime2 becomes mLastMessageTime, mLastClickTime4 becomes mLastSearchTime, and mLastClickTime5 becomes mLastKeyClickTime.

I considered splitting the shared message timestamp into one field per handler. That would change behaviour, because right now the two handlers throttle each other, and the comment on mHandler2 says so. This task is a rename only. I keep one shared field and update that comment so it names mLastMessageTime. Whether the mutual throttling is wanted is a separate question. I also leave the comparisons untouched. The message handlers accept when the gap is at least 100. The click and search guards reject when the gap is strictly below 50 or 2000. I change the field-level comment too, so it no longer maps numbers to uses and only notes the one fact that still needs saying: both message handlers use mLastMessageTime.

Every read and every assignment of the three fields has to change together. That means the two message handlers, the two 50 ms click guards, and refreshDevices. The fields are package-private instance fields. The rest of the file has no other uses of them that I'm changing, and nothing outside this class should be touching an Activity's fields. Still, a search across the project for the old names is worth doing before I call it done, and the build will catch any stragglers.

Tests, if any are added, should pin down that the timing is unchanged. A second message within 100 ms is dropped even when it goes to the other handler. A key click within 50 ms of the previous one is ignored, including across the two click entry points that share the field. A second refreshDevices call within 2000 ms returns without opening the progress dialog. Driving SystemClock.elapsedRealtime in a test probably needs Robolectric or a similar clock shim.